The Movies entry in the app's screen enum opens its own dedicated movies fragment. That separate movies screen should go away, and tapping Movies should open the location-based screen from the `ui.fragment.location` package instead. This consolidates the movie flow into the existing location experience rather than maintaining a parallel screen.

Right now `Screen.MOVIE` maps the "Movies" title to `MoviesFragment`. The goal is to stop using that fragment and route Movies through the location screen. The name is ambiguous: the file already imports a `LocationFragment` from the `location2` package, which some other enum entry probably uses. So I reference `com.evtabex.abenity.ui.fragment.location.LocationFragment` by its fully qualified name. I don't add a second import because it would clash. I keep the "Movies" title and the `MOVIE` constant so callers that navigate by enum still work. I drop the `MoviesFragment` import since nothing here uses it anymore.

Other code still needs checking. Anything that references `MoviesFragment` directly, along with its layouts, may need removing or updating. I also need to confirm the older location fragment can be built the way this enum instantiates fragments, and that it handles whatever bundle arguments the Movies callers pass. A test should assert that `Screen.MOVIE` resolves to the `location` package class, not the `location2` one, and still reports the "Movies" title.